The filter builder's parameter is called `_widay`, an unclear name. Its doc comment and the switch inside it treat the value as a mode: 0 takes the spinners plus the band selection, and 2 takes the spinners without bands. Anyone reading or calling the method has to work out what `_widay` means. The parameter name should match the documented meaning, so the method reads the same way its comment describes it. The filters it produces and what it logs must stay exactly as they are.

`_gen_filter` takes one byte and uses it in three places. It goes into the log line "gen_Filter " plus the number. It is the subject of `BA.switchObjectToInt`, which maps the values 0, 2 and 1 to the case indices. Cases 0 and 1, meaning values 0 and 2, share the spinner branch. Inside that branch, `_widay==0` decides whether the band selection is added. The comment above the method already says "Mode 0" and "Mode 2", and the inline comment says "mode 0 takes the spinners and the band selection". Only the identifier disagrees with the documentation, so the fix is a rename to `_mode` and nothing more.

Adding an enum or named constants would make the calls clearer. It would also change the signature type and every caller, which is more than this needs. A rename of the parameter stays local, because Java passes arguments by position and the callers do not care what the parameter is called.

Before renaming, I need to make sure `_mode` does not shadow anything the method body uses. The class has fields such as `_spn_mode`, and the map key is the string "Mode", so neither clashes. I should still check that no field is named exactly `_mode`. All three uses have to change together, or the build breaks. A test only needs to pin down that behaviour is unchanged: 0 puts the band data into the filter, 2 leaves Band empty, and the logged text still shows the numeric value.